When Android recreates MainItemFragment on its own, for example after a configuration change or after the process is restored, the item list the caller passed in is lost. The fragment then shows an empty RecyclerView, and taps on items have nothing to act on. The list should survive recreation so the restored fragment shows the same items as before.

Right now newInstance only assigns the caller's list to the beans field by reference. Nothing goes into the arguments bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments, but the field keeps its empty default list. The documentation comment on newInstance already admits this. The fragment has a gson instance, and ItemListBean is a plain bean, so I can serialize the list to a JSON string in the arguments instead of making the bean Parcelable or Serializable. That way the model class stays as it is. I'm keeping the direct reference assignment too, so the normal path still reads the caller's live list exactly as before, and I'll update the comment to describe both paths.

On restore, in onCreateView before initView and lazyLoad run, I deserialize from the arguments with a TypeToken for List<ItemListBean>. I do this only when beans is empty and arguments exist, so a non-empty live reference is never overwritten. The condition assumes beans is non-null by default, which the comment's "empty default list" suggests. It's worth checking that the field initializer really is a non-null list. If newInstance is given an empty list, the JSON round-trip just gives another empty list, which is harmless. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the adapter has the original items.